When the device is still offline and the user retries, the no-connection screen shows its message through an unclearly named helper from a Firebase internal package. That helper is not a stable API for this. The screen should show the message through the app's own helper, and it should stay open.

Right now the retry handler asks NetworkHelper whether there is a connection. If there is, it finishes the activity. If not, it calls zzb.a with the activity, the JResponse NoConnection message, a null string and the number 2. The meaning of those last two arguments is unclear. Screens like KnockActivity are moving off zzb to the Kotlin extensions showMessage and dp, so this activity should do the same. I call the extension statically from Java as ViewExtensionsKt.showMessage. To keep that class name fixed, the extensions file gets @file:JvmName("ViewExtensionsKt"). I pass only the activity and the message, and I still need to check that showMessage's defaults stand in for the dropped null and 2.

I also drop @Override from isFullscreen but keep the method. Probably MyActivity no longer declares a matching Java method, so the annotation would not compile; that needs a look. A test should check two cases. While offline, retrying shows the NoConnection message and does not finish the activity. Once online, retrying finishes it.